The reduced-motion composition local is named in lower camel case, which breaks the upper-camel `Local…` convention the other locals such as `LocalBraroriaColors` follow. Renaming it would make it consistent and easier to find. Spotlight overlays must still jump instantly when reduced motion is on.

In this file, SpotlightShape reads `localReduceAnimations.current`. When that value is true, it picks a zero-duration tween so every animated value snaps to its target. The theme entry point provides that local as `localReduceAnimations provides reduceAnimations`. The name is the only problem. Compose locals are conventionally named `LocalX`, and the other locals here, like `LocalBraroriaColors` and `LocalStringResources`, already follow that. I'm renaming the declaration in the util package to `LocalReduceAnimations` and updating the import and the read in SpotlightShape. The theme file's provider has to change in the same step, or it won't compile.

For `LocalBraroriaColors`, the theme file adds a lower-case alias that some screens still read. I'm not doing that for reduced motion. Every reader of `localReduceAnimations` probably needs a search first to confirm nothing else still uses the old name. Behaviour doesn't change. A test should pin down that providing true to `LocalReduceAnimations` still gives SpotlightShape instant, zero-duration movement.